When a user edits their profile, an organiser account loses its organiser status. The saved profile drops the organiser mark even if the organisers had set the account's speaker id to include it. Editing a profile should keep both the speaker id and the organiser role.

The organisers mark an account by setting its speakerId to something like "e2;organizer". The profile update reads the organiser flag only from speakerId. But the shorter updateUserLocal overload in User passes null as the speaker id, so the stored organizer flag is lost locally. And toMap writes speakerId back without the organiser mark. The flag only goes under a separate "isOrganizer" key, and the profile update probably never reads that. So the next save or sync demotes the user. I will keep the fix in User and not teach the reader a second key. The overload will look up the stored User and pass "organizer" when that user is an organiser. toMap will append ";organizer" to a non-empty speakerId, or write "organizer" alone when it is empty. Both User variants need the same edit.

In ProfileTest I will set speakerId to "e2;organizer" on the database node before the edit and let it settle. After saving, the test asserts that the node still holds "e2;organizer" and that user.isOrganizer() is true. That checks the case of a speaker id combined with the organiser mark. I should check the combined value is not doubled, which could happen if a stored speakerId already contains ";organizer".